The response models in the business package map their JSON keys with a column annotation called DbColumn. It is imported from several unrelated packages, sometimes annotations, sometimes json, sometimes serialization. This is confusing, and it does not match the Gson parser the app uses for these payloads. The green-net device response should declare its wire names in the same way the Gson parser reads them, matching the other response classes, so that keys such as DeviceList and Mac keep binding correctly.

Today GreenNetDeviceResponse and its nested GreenNetDevice tag every property with a DbColumn carrying the server key: DeviceList, Mac, Name, NotifyEnable, ProtectEnable, PeriodCount, TmpEnable, StartTimestamp and TotalTime. The annotation comes from an annotations package. Sibling models import a DbColumn from json or serialization packages, so the naming is inconsistent. Parsing should rely on Gson's own key annotation. I'm swapping each tag for SerializedName with the identical string and changing the import to com.google.gson.annotations.SerializedName. Property names, types, nullability and defaults stay as they are. Note that productEnable maps to ProtectEnable and tempNetworkEnable to TmpEnable. Those mismatches are intentional wire names and must be copied exactly, not "corrected".

I keep the plain constructor-parameter annotation form here, even though HgBaseResponse uses @field:. SerializedName targets fields and methods, so Kotlin should apply it to the backing field anyway. The same conversion is happening across the other business models, and any leftover DbColumn usages probably still need a look. A test should deserialize a sample payload with DeviceList entries and assert each field, especially productEnable and tempNetworkEnable, plus an absent DeviceList.